The upload-signature callback handler switches on bare numbers (0, 1, 2) to tell whether the web request started, failed or succeeded. These magic values are easy to misread or get out of sync with the connection class. The handler should refer to the connection's named message codes, so its meaning is clear at a glance.

Right now the Handler in UploadSignatureService switches on inputMessage.what with literal cases 0, 1 and 2. A comment maps them to started, error and success. On 0 it calls onStart. On 2 it parses the body and checks response_code. On 1 it reports "WebServiceConnection error". Any other code is ignored. The numbers only mean something because of that comment, and if WebServiceConnection ever renumbered its messages, this switch would route them wrongly without any warning. I'll switch to WebServiceConnection.DID_START, DID_ERROR and DID_SUCCEED. Those names need to exist as compile-time constants, probably static final ints, so they are legal in case labels. Their values have to stay 0, 1 and 2 so behaviour does not change.

SwipeAPIService compares what against the literals 2 and 1 with if/else, so it gets the same treatment for consistency. The comments above the switch still list the numbers. They remain accurate, but they now repeat the constants. I'm not adding new behaviour, so a test only needs to pin down the routing. Sending DID_START should fire onStart. DID_SUCCEED with response_code 200 should be the success path, and any other code or bad JSON should call onError. DID_ERROR should call onError, and an unknown code should fire no callback.